The RateCommentCountShow view reads its smallMode attribute in its constructor but never releases the styled attribute array it gets from the theme. Every inflation of the view leaks that array. I want the constructor to release it once the value is read.

Right now the constructor chains `obtainStyledAttributes(attributeSet, R.styleable.RateCommentCountShow, 0, 0)` straight into `getBoolean(0, false)` and discards the returned TypedArray. That means `recycle()` is never called. TypedArray instances are pooled and meant to be handed back right after use. Skipping that probably shows up as a lint warning and as avoidable allocation churn each time this view is inflated, for example in list rows.

The fix is to hold the TypedArray in a local, read smallMode from index 0 with the same false default, and then recycle it before `addView`. I'm not wrapping it in try/finally because `getBoolean` here has no real failure path worth guarding. smallMode is still read exactly once, and its behaviour and default stay the same. I need the TypedArray import. Nothing else in the file has to change. A test only needs to check that smallMode still reflects the XML attribute, and that it defaults to false when the attribute is absent or the AttributeSet is null.